The method in PixelView that lays out an avatar's appearance (face, eyes, mouth, hair, clothes, head) stores each lookup key in a local named key, key1, key2 and so on up to key5. The numbered names say nothing about which body part they belong to, so the block is hard to read. It is also easy to pass the wrong key to the wrong view when someone edits or copies a section. I'd like each key's name to show its part. Rendering behaviour, resource lookup and URL fallbacks must stay exactly as they are.

Right now the appearance-binding code in PixelView fetches the pixel resource map from ViewHelper.getPixelResourceMap() once. Then it runs the same three-way branch six times, once for each part. It builds a string such as "face_" plus appearanceDTO.face. If the map contains that string, it sets the mapped resource on the matching ImageView. Otherwise, if the part's URL field is non-empty, it loads that URL through ImageLoader2.loadUrlImage. Failing both, it clears the drawable. The comment above the first block explains the key format, including that a null value yields something like "face_null".

The problem is naming, not behaviour. The locals are key, key1, key2, key3, key4 and key5, and the number carries no meaning. To check that hairView gets the hair key, I have to count blocks. That is the kind of thing that silently breaks when someone reorders the sections or copies a block to add a new part. Each key is used twice, once in containsKey and once in get, so a mismatched variable could slip in unnoticed.

I considered folding the six blocks into one helper that takes the prefix, value, URL and target view. The repetition clearly invites it. But that changes the structure, and I want a change that is trivially reviewable and cannot alter behaviour. So I'm renaming the locals to faceKey, eyesKey, mouthKey, hairKey, clothesKey and headKey, each matching the view it feeds and the prefix it is built from. A helper can come later if more parts are added.

The string construction, the map, the order of checks and the fallback paths all stay the same. The null-value case keeps working as the comment describes, because the concatenation is untouched. The key being a local with no use outside its block means nothing else in the file or project refers to these names, so no other code needs to change. I only need to make sure every reference inside each block is updated, including both the containsKey and get calls, so nothing still points at a neighbouring part's key.

Because this is a pure rename, no new test is strictly required. If there is coverage for this view, it should confirm that each part still shows its mapped resource when the key exists. It should also confirm the view falls back to the URL loader when the key is missing and a URL is present, and clears the image when neither applies. That matters most for head and clothes, where a crossed key would be least obvious visually.